The archive viewer's code names lie about what they do. The helper class for RAR archives is called "ZipUtils", while the real ZIP helper is called something else, so every `archiveType == 1` branch reads as though it sends RAR files to a ZIP tool. The viewer's list click handlers have generic names ("ItemClickListener", "ItemLongClickListener2") that do not say which screen they belong to. Similar vague or wrong listener names exist in the file manager activity. I want these classes renamed to match what they do, with no change in behaviour, so the extraction code can be read and maintained without guessing.

ZipFileView picks one of two static helpers from `archiveType`. When it is 0, the helper is ArchiveUtils, which its own doc comment calls the ZIP compress/extract utility and which points to ZipUtils for RAR. When it is 1, the helper is ZipUtils, whose methods throw RarException. So ZipUtils is the RAR helper, and every type-1 branch in the viewer calls the wrong-sounding name. This covers setNameFilter before extraction, setNameFilter(null) when no folder is chosen, countEntries feeding ProgressTask.setMaxProgress, extract, extractIntoParent and listEntries. Anyone reading the code is told the opposite of the truth.

The fix is to rename the class to RarUtils and update its callers. I considered renaming ArchiveUtils instead, or merging both behind one facade, but the code already has the right split: one class per format, chosen by `archiveType`. The only fault is the label. A rename changes nothing at runtime, while a merge would disturb the static name-filter state that both classes hold separately.

In the same pass I am renaming the viewer's list listeners. ItemClickListener and ItemLongClickListener2 only ever take a ZipFileView, so ZipItemClickListener and ZipItemLongClickListener say where they belong. The "2" suffix carried no meaning. The Fileman listeners have the same problem. SearchNameClickListener confirms the new-file/new-folder dialog, so it becomes NewEntryClickListener. The image preview's previous and next buttons used SearchPathSelectListener and PathSelectListener, so they become PreviewPrevClickListener and PreviewNextClickListener. The grid view used FilemanListItem* listeners, so those become FilemanGridItem*. The next listener calls Fileman.findAdjacentImage with true. If it gets a path, it enables the previous button, sets the title, tags the image view and then loads the sampled image. If it gets null, it disables the next button. I am keeping that logic exactly as it is.

Other places reference the old RAR name and must follow. MenuActionListener sets the filter for type 1 before launching FilePathSelect with request code 100. ArchiveUtils calls ZipUtils.isWithin to keep extracted files inside the base path, and it names ZipUtils in two doc comments. ProgressTask's comment on isCancelRequested says ZipUtils polls it. The test fixture FilesFixture resets both name filters in resetState. The class declaration and file move as well. I still need a project-wide search for any remaining reference to the old names, including the listener classes.

Edge cases to keep intact: the name filter is static on each helper. A filter left over from a cancelled folder choice must still be cleared in the no-folder branch, and for type 1 that clear now goes through RarUtils. The countEntries comment says it returns the filter's size when a filter is set. I am not touching that, so the progress maximum should match the extracted subset just as it does now. The isWithin check that ArchiveUtils borrows must still resolve after the rename.

For tests, the main thing to prove is that behaviour is unchanged. The build must succeed with no stale references. FilesFixture.resetState should still leave both filters null between tests. Extracting a RAR archive, both fully and with a name filter, should produce the same files and the same progress maximum as before. Listing a RAR's entries should return the same map shape as ArchiveUtils.listEntries. Tapping and long-pressing in the archive list and the file manager grid, and paging through image previews, should act as they did before.